The device cache is very hard to read and maintain. It talks to the Wi‑Fi SDK, Gson and our storage helper through single‑letter classes and methods such as `b_2`, `a`, `i()`, `g()` and `gson.a(...)`. Nobody can tell at a glance which call adds a device, removes one, serialises or deserialises. The cache should be written against the readable, named APIs that the rest of the codebase is moving to, like the SDK `Agent`/`Device` types and Gson's `TypeToken`. Its behaviour must stay the same: per‑user persistence, first‑wins registration, and SDK sync on add, remove and clear.

Right now `DeviceCache` keeps a map from device key to `DeviceBean` and mirrors `addDevice`, `removeByKey` and `clearAll` into the SDK. `load` reads a JSON string stored under the user id hex plus the class name. It builds a `Map<String, DeviceBean>` type through an anonymous subclass of `a`, parses it with `GsonUtils.gson.a(value, type)`, and feeds each entry through `addDevice`. `addDevice` keys on `getXDevice().i()`. It registers only the first bean for a key, calling `b_2.h().a(device)`. `removeByKey` calls `b_2.h().a(key)`, which is the same method name used for the add, and `clearAll` calls `b_2.h().c()`. `findByIndex` compares `g()` against the id. Nothing in these names says what they do. The overloaded `a` on the SDK singleton is the worst case, because add and remove look identical.

The problem is readability, not behaviour. The SDK, Gson and the storage helper can be reached through descriptive names, and the other classes that touch devices are being moved onto those same names at the same time. `DeviceBean` now holds an `io.xlink.wifi.sdk.Device` and calls `getProductId()` and `getName()`. `ShareDeviceManager` uses `getDeviceId()` and `getId()`. So this class has to follow: its `getOrCreate` and `updateDevice` signatures take the device type, and the bean's `getXDevice()` now returns `Device`. If I leave the old names here, the class stops lining up with `DeviceBean`'s new field type.

I am mapping each opaque call to its named counterpart one for one and not restructuring anything. `i()` becomes `getId()`, the string key. `g()` becomes `getDeviceId()`, the int id that `findByIndex` compares. `b_2.a(jsonObject)` becomes `Agent.fromJson`. `b_2.h()` becomes `Agent.getInstance()`, with `addDevice`, `removeDevice` and `clearDevices` replacing the overloaded `a` and `c`. On the Gson side, the type token becomes `TypeToken<...>().getType()` and the calls become `fromJson` and `toJson`. I could also tidy the logic, for example by merging `getOrCreate` and `addDevice`, which overlap. But a mechanical rename keeps this reviewable and keeps behaviour identical, so I leave the structure alone.

The storage read is the one spot to handle carefully. `load` uses `SpUtils.getString` and `save` uses `edit.putObject`. The read moves to `SpUtils.getString2`. It has to return exactly what `putObject` wrote under the same key. Otherwise every user's cached devices silently disappear on the next start, because an empty string makes `load` return early. I still need to confirm in `SpUtils` that `getString2` is the right reader for that key. `clearStorage` shares the key and needs a look too.

Behaviour to preserve: `load` still returns early on an empty value. Entries whose bean has no SDK device are still dropped by `addDevice`. The first bean per key still wins and only new ones reach the SDK. `updateDevice` still returns null for unknown keys without adding them. `findByIndex` still scans a fresh `getDevices()` snapshot and returns null on no match. In the JSON conversion path, the bean built from `Agent.fromJson` must still copy source and online state, and exceptions must still be printed with null returned.

A test should cover several things. Save and load should round‑trip for one user, and a different user id should not see those devices. `findByIndex` should match on `getDeviceId()`. Adding two beans with the same `getId()` should keep the first and call `Agent.getInstance().addDevice` once. `removeByKey` and `clearAll` should reach the SDK's remove and clear. `updateDevice` should replace the SDK device only for known keys.